A FreestyleRfidTag throws away everything it is built with: it hands null and 0 to its parent class, so the antenna, position, memory banks, factory and read descriptor are lost, and getEpcBank returns null. The tag should keep what it was built with.

At present the FreestyleRfidTag constructor accepts an antenna, a position, the EPC, TID and user banks, a factory and a read descriptor, and then ignores all of them. It calls the RfidTag constructor with null and 0, and its own Javadoc says as much. RfidTag stores the EPC bank, so getEpcBank on a freestyle tag always returns null. Any code that reads the banks or works out a selector from them gets nothing back. The fix is to forward every argument unchanged to super. I will not copy the fields into the subclass, because RfidTag already owns the EPC bank. Once the arguments are passed through, the comment describing the ignoring behaviour is wrong and should go.

getId still returns 0. That is outside this change, and it probably needs a separate look. The factory's createTag has no factory parameter, so I still need to check that whoever calls this constructor supplies a real factory and not null. A test should build a tag from a known EPC array and check that getEpcBank returns that same array.